Tile flags for pets are written as bare numbers. The pet constructor sets pathfindingAllowedOn to 1 and ORs in 8 for pet types 9 and 14, and pet placement checks tile.is((byte) 8). Nobody reading this can tell what the bits mean. It should use the named tile flags so the intent is clear and the bits stay in step with the tile definitions.

Right now RoomPet's constructor sets pathfindingAllowedOn to the literal 1. For pet types 9 and 14 it also ORs in the literal 8. PlacePetHandler refuses a tile when tile.is((byte) 8) is true. The comments only say "flag 1" and "flag 8", so the numbers carry meaning nobody wrote down, and they could drift from how RoomTile defines its bits. I'll use RoomTile.OPEN and RoomTile.WATER, which exist or are being added alongside this change, instead of defining local constants in RoomPet. That keeps a single source of truth that both the pet and the placement handler read from.

RoomTile.OPEN has to equal 1 and RoomTile.WATER has to equal 8. Their types also have to work with the |= on pathfindingAllowedOn and with tile.is, which currently takes a byte. Otherwise behaviour would change. Any other places that use these literals probably deserve a look. A test should check that a pet of type 9 or 14 gets OPEN|WATER, that other pets get only OPEN, and that placing a pet on a water tile is still rejected.